In MainActivity, some Kotlin and AndroidX types are still written out with their full package names inline, for example the ResultKt failure call and the ViewTreeSavedStateRegistryOwner lookup. This is inconsistent with how the class refers to its other types, and it makes the code harder to read. These references should go through ordinary imports instead, and behaviour must stay exactly the same.

Right now onCreate wraps ReaderUtils.initialize() in a try block and calls kotlin.ResultKt.createFailure in the catch. When it wires up the decor view, it checks ViewTreeViewModelStoreOwner.get through an import but checks androidx.savedstate.ViewTreeSavedStateRegistryOwner.get by its full name. Both branches then set the same numeric tags as before. The mix is purely a readability problem: Intrinsics is already imported, so these two stand out. The same cleanup is probably happening across other classes that spell out kotlin.Unit, Function2 and similar types.

I'm adding imports for kotlin.ResultKt and androidx.savedstate.ViewTreeSavedStateRegistryOwner, then shortening the two call sites. I'm not changing the logic, the tag ids or the order of calls. I still need to check that no other class named ResultKt or ViewTreeSavedStateRegistryOwner is already imported or present in this package, because that would make the short names ambiguous. There is no behaviour to test. A successful compile, and an activity that launches the same way as before, covers it.